Each Robolectric test starts the app its own way, often straight from an activity, not as a device does. The tests should all start from the launcher intent with the conditions a real launch has: a running stub server, a device id and an initialised Facebook SDK. That way the start paths they check match real use.

Right now LaunchApp.launch starts the stub server with TestSupport.server(). It then asks the package manager for the launch intent, starts it, and idles the main looper for 3 seconds. StartTest does much the same by hand, building SplashActivity directly. Neither sets ANDROID_ID or runs the manifest's Facebook init provider, so the first screens run under conditions no device has. The code is also copied from test to test. I'm moving all of this into one helper in TestSupport, launch(). It returns the SplashActivity after the splash delay, and LaunchApp just calls it and keeps its own next-activity handling.

One edge case is that each Robolectric sandbox loads TestSupport again, so the static server field can't stop a second start on the same port. The guard has to be a flag in the JVM system properties, which all sandboxes share. That also means server() can no longer return the server. A test should pin down that the launcher component really is SplashActivity.